Restoring a `ContentTree` (or a `Material` with its media addresses) from a Parcel crashes with a NullPointerException when any string field was written as null, for example a node with no duration or text. Unparcelling should accept missing string fields instead of bringing down the app.

In `ContentTree.CREATOR.createFromParcel` each string field (`pid`, `id`, `text`, `duration`, `mtype`, `mfree`, `nodeType`) is read with `readString()!!`. `Parcel.readString()` returns null whenever a null was written, so any node carrying a null field throws during unparcelling, for instance when passed between components or restored after process death. `Material`'s creator does the same when it builds each `MediaAddress`. The fix is to drop the `!!` and hand the nullable values through, which means the matching properties of `ContentTree` and `MediaAddress` probably have to become nullable `String?`. I choose that over substituting empty strings so that a null survives the round trip unchanged, and a data class does not silently turn null into "". Every caller that reads these properties as non-null then needs a look, because each one now needs a null check or a default.

The write side presumably uses `writeString`, which accepts null, so the format stays the same. A test should parcel a `ContentTree` whose string fields are all null and that has children, then unparcel it and assert equality. It should do the same for a `Material` holding a `MediaAddress` with null parts.